Several market job tests each build their own copy of an inbound aseXML message by hand. Only the gateway message test has a reusable builder, and it is private to that test. I want one shared way for every market test to build a message, so envelopes stay consistent and are easy to change.

GatewayMessageJobsTest has a private static message(group, msgId, from, priority, transactions). It writes the XML prolog, declares the ase and xsi namespaces, and fills a complete Header: From and To with description attributes, MessageID, a fixed MessageDate, TransactionGroup, Priority, a SecurityContext of the sender plus "B2B", and Market NEM. A null transactions value becomes an empty Transactions element. CustJobsTest, SiteJobsTest, MarketMainTest and EpfrJobTest all extend MarketTestBase, yet each concatenates its own envelope. Those copies drift: some leave out the prolog or the xsi namespace, dates differ, and EpfrJobTest has no SecurityContext. I am moving the method unchanged into MarketTestBase as protected static and having each test pass only its group, id, sender, priority and transaction body.

envelopeOf depends on the exact empty Transactions text that null produces, so that behaviour must not change. Callers now get the prolog, the xsi declaration, SecurityContext and a new MessageDate. The parser probably accepts these, but every converted test needs to run again to confirm its assertions do not depend on the old variants. EpfrJobTest uses xsi:type, and the shared namespace declaration covers it.